The preview screen test clicks the back, service, collect and buy controls and, once the parameters panel opens, its close, plus and pay controls. It never checks that these controls can actually be tapped by a user. A hidden, disabled or covered control could still pass. The test should fail when any of them is not really tappable.

Right now the test in PreviewActivityTest drives the screen through AppDriver.click on R.id.layoutCollect, R.id.layoutService, R.id.tvBuy and R.id.tvPay. It then checks the outcomes: the collect icon is selected, the collection holds goods 103, layoutParams becomes visible, and the checkout starts ProcessActivity. AppDriver.click probably fires the click programmatically, so it does not prove a user could reach the view. That is why I want an explicit tappability check on each control before it is used.

MallTest.assertTappable seems to be the existing helper for this. It takes a label and a view, so I pass getResourceEntryName(id) as the label and the failure message names the offending control. I check the first set (layoutBack, layoutService, layoutCollect, tvBuy) right after the price text assertions. The panel controls (layoutClose, tvPlus, tvPay) only make sense once layoutParams is VISIBLE, so I check those after that assertion. Nothing outside the test changes.